The multi-choice dialog listener builds its selected-items text through an opaque helper on a class named p_2, imported from a media support package. That dependency is unclear and has nothing to do with dialogs. The text should be built with plain string operations, so the code reads directly and loses the import.

Both selection loops in MultiChoiceDialogListener append each checked option using p_2.t. It is passed the StringBuilder returned by CalendarUtils.concatStrings(selected, " "), then the option and a separator. The first loop uses "," as the separator and the second uses " ,". Judging by how other call sites are being rewritten, p_2.t probably appends its two string arguments to the builder and returns toString(). I can reproduce that inline by chaining append(options[i]).append(separator).toString() onto the builder that concatStrings already returns. That keeps the existing leading space from concatStrings and each separator exactly as they are.

Once both calls are gone, the import of p_2 can go too. Other adapters and utilities use the same helper, so this belongs to a wider cleanup, and every remaining use of p_2 needs checking before the class itself can go. A test should check the text for a few checked patterns, including none checked, one checked and several checked, for both separators. The output should match what the current code produces, trailing separator included.